Our generated Moshi adapters, AcceptedTermRequestJsonAdapter among them, throw their null and missing-property errors through a scattered set of local helpers with different or unclear names. We want every adapter to use Moshi's own error utilities, so behaviour and messages are consistent and no homegrown helper classes are needed.

Right now AcceptedTermRequestJsonAdapter imports jsonutil.JsonUtil and calls JsonUtil.unexpectedNull when termsAdapter returns null for the "terms" key. It calls JsonUtil.missingProperty when "terms" never appeared before endObject. Other adapters do the same job through JsonErrors, AppPreferences, or an unclearly named r9.b_2 with single-letter methods n and h. All of them seem to mirror what Moshi's codegen normally emits. The cleanest fix is to point everything at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same arguments. Each call site then only needs its import and its qualifier changed, plus its method name where r9.b_2's n and h are used. I'm keeping the generated shape as it is rather than hand-writing exceptions.

In this file the field, JSON name and reader arguments stay the same, and so does the control flow. An explicit null still fails at once, and an absent key still fails only at construction. Other adapters need the same swap, including AcceptedTermJsonAdapter's synthetic-constructor lookup. Once nothing uses the old helpers, they probably need a look for removal. Tests should check that a null "terms" and a missing "terms" each raise the JsonDataException that Moshi produces, with the field name in the message.